The Han Noi list screen goes wrong in three places. If the next page comes back empty or fails, the loading footer stays visible and no further paging happens. A failed page also leaves the page counter one ahead, so that page is skipped. Clearing the plan-code search on the deployment page can leave a stale "find one" state. An edited item is saved without the right account type. All of these should behave correctly.

Right now, when the response for a page load is empty, the handler calls only clearListHN(). It never calls mAdapter.showLoading(false) and never resets isLoading, so the footer spinner stays up and the scroll listener probably keeps treating a load as in progress. onGetHNByPlanCodeError only shows a dialog. If the failure was a paging request, isLoading stays true and mNextPageNum has already moved forward, so a later retry would ask for the wrong page. In both paths I hide the footer and clear isLoading. On error, when a load was in progress, I also decrement mNextPageNum and call onScrollListener.onRefreshData(). I want to confirm that call resets the listener's own loading state rather than starting a refresh. The isLoading guard keeps errors from non-paging requests from touching the counter.

In the text watcher, the branch that reloads the full list because the plan-code search and mHanNoiName are empty on DEPLOYMENT_PAGE should also reset isFindOne to false, so a previous single-result lookup does not carry over. The edit-submit callback should set accountType to 2 before uploadInfoEdit, since that request probably reads it. Tests should cover four things. An empty page hides the spinner. A failed page hides it and lets the next scroll ask for the same page number again. Clearing the search resets isFindOne. An edit upload uses accountType 2.